Each quiz screen plays a short "correct" or "wrong" sound when an answer button is tapped. A new player is created for every tap and never freed, so repeated taps build up audio players that stay alive after the clip ends. On a quiz with many screens and many taps, this wastes memory and audio resources and can end with sounds failing to play. Every answer sound should free its resources once it finishes playing. What the user hears and sees should stay the same, including the toasts and moving on to the next screen.

In R308 each answer button's onClick calls MediaPlayer.create(R308.this, R.raw.correct or R.raw.wrong).start() and drops the returned player at once. Nothing ever calls release on it. The platform player holds native decoder and audio-track resources until release, and garbage collection alone does not free them in good time. The existing comment already notes that each tap creates a new player and that fast taps overlap. That overlap is acceptable, but every one of those players leaks. The correct branch is the same: it starts the sound just after startActivity, so the player outlives the screen that made it.

The simplest fix that keeps the current behaviour is to hold the player in a local variable, attach an OnCompletionListener that calls release on the player it is handed, and then start it. I considered keeping one player per activity and rewinding it on each tap, or switching to SoundPool. Either would change the overlapping-sound behaviour and need lifecycle handling in onDestroy. The correct sound would also be cut off, because that screen is being left. Releasing on completion lets each clip play through on its own, even after navigation. It also matches how the other quiz activities, Z140, Z141, B79, B166, B167 and Z111, are being changed, so the pattern stays the same across the project.

One edge case remains. MediaPlayer.create can return null if the resource cannot be prepared. The old chained call would throw in that case too, so this does not change that, though it is still worth a look. The toast calls keep their order relative to the sound in each handler. A test should check that every tap on each of the four buttons leads to exactly one release call after completion, and that the toast and navigation behaviour stay the same.